When the breach scan runs, a nearby device that shows up in several discovery rounds gets a new entry every time it is seen, so the count of close devices grows for the same device. Each device should be listed once, while the alert tone still plays on every sighting. The screen should also free its audio players when it closes.

Today the found-device handler in BreachActivity adds a DeviceDetails to newDataList for every sighting of a device that is closer than 1 m and has device class 524. Each sighting adds an entry, so repeated scans inflate the list. There is a contains helper, but its meaning is inverted. It returns false when the address is found and true otherwise, even for an empty list. Calling it as-is would read backwards. I want to fix the helper so it returns true on a match and false otherwise, and update its doc comment to match. Then I guard the add with !contains(newDataList, device.address). Flipping the helper seems cleaner than writing a negated call around the odd semantics. That probably means checking other callers that relied on the old polarity. getAlertTone() stays outside the guard on purpose, so a repeat device still sounds the alert. The first distance for an address is kept, not updated.

In onDestroy I also release mediaPlayer (it is nullable) and toneGen1 after stopping the handler and unregistering the receiver. TimerFragment does the same for its own toneGen1. A test should check that repeated sightings of one address leave a single entry and trigger the alert each time. It should also check that contains gives false on an empty list.